A download started through OkHttpDownloader can leave the caller hanging. If the server answers with an error response, the listener gets neither success nor failure. A cancel issued right after start, before the background task runs, is also ignored. Callers need one definite outcome for each download.

Today start stores the listener and hands the work to TaskExecutor. downloadToFile then clears both downloadSucceeded and cancelRequested when it begins. Because that reset runs on the executor thread, a cancel that lands between start and the moment the runnable executes is wiped out, and the download proceeds anyway. I'll reset both flags in start, on the caller's thread, before queuing the task, so any later cancel persists. downloadToFile keeps clearing downloadSucceeded but no longer touches cancelRequested. Someone calling downloadToFile directly then relies on the flag's earlier state, which I still need to check against other call sites.

The second gap is the response branch. When the check that guards the success path fails, probably a non-successful HTTP status, nothing reaches the callback. Exceptions go to the catch, and AdLogger.log(e) is visible there, but error statuses fall through silently. I'll add an else that calls onFailure with a message including response.code(). Tests should check that an error status produces exactly one onFailure carrying the code. They should also check that cancelling immediately after start stops the transfer.